Each successful run of the EGL export wizard leaks an SWT cursor. The action creates a new wait cursor and never disposes it, so repeated exports use up operating-system resources. The wait-cursor handling after the wizard finishes should no longer leak anything.

In PACExportEglWizardAction, when the wizard dialog returns WizardDialog.OK, the code gets the view's Shell and calls setCursor with a freshly constructed Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). Right after that it calls setCursor(null). Nothing keeps a reference to the new Cursor and nothing disposes it, so each export leaks a native handle. I could hold the cursor in a local and dispose it after resetting. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns, so we must not dispose it and there is nothing to track. Once no Cursor is constructed, the Cursor import has no other use and can go.

The set-then-clear sequence stays as it is, with the same cursor type. The order of calls and the OK-only condition do not change. A test should check that this path creates no Cursor instance, or at least that the shell's cursor ends up null after an OK return.